Reading an optional string out of a JSON object is handled by two helpers for the same behaviour: a plain function taking the key and object, and an extension on JSONObject. The duplication confuses callers, and the file should have no redundant helper.

Right now optStringOrEmpty(key, json) calls json.optString(key), turns the literal text "null" into null, and returns "" in that case. A missing key also ends up as "", because optString already returns "" for it. The extension JSONObject.optStringOrEmpty(key) only forwards to that top-level function. Keeping two entry points spreads callers across both forms. My plan is to take both out of this file instead of keeping one as a thin wrapper. That probably means the behaviour moves to a shared JSON utility elsewhere, or that callers switch to another helper already in the project. I still need to check which.

Before deleting anything, I need to find every call site of both forms and repoint it so compilation doesn't break. The replacement must keep the same semantics. A JSON null and the literal text "null" both become empty, and an absent key becomes empty. A test should pin down three cases: a missing key, an explicit JSON null, and a normal string value.